The static `modeGroup` field that `PropertyAccessors.setActiveStyle` writes to has moved from the mode selector widget class to the nuker command handler. The accessor still targets the old class, so it no longer lines up with where that state lives. It needs to follow the move so setting the active style keeps working.

Right now `setActiveStyle` takes a `ModeSelector` parameter that it ignores and assigns the given `ModeGroup` to the static `ModeSelector.modeGroup`. The other files in this change move that static state onto `NukerHandler` in the command handlers' misc package. This accessor is a thin bridge, so it only needs to point at the new owner. I'll retype the unused `elm` parameter to `NukerHandler`, write `NukerHandler.modeGroup`, and replace the `ModeSelector` import with the `NukerHandler` one. I'm keeping the unused parameter rather than dropping it so the method's shape stays the same. Callers still have to be checked, because anything passing a `ModeSelector` will stop compiling.

Because the field is static, the instance argument plays no part, and passing null should still work. A test should call `setActiveStyle` with some style and assert that `NukerHandler.modeGroup` holds exactly that instance afterwards. I also need to confirm that no other code still reads `ModeSelector.modeGroup` expecting the value.